Many SDK test classes repeat the same five-line setup that points the production domain pool at the local test backend. That duplication is noisy and easy to get out of step. I want every test to configure the backend in one shared, consistent way.

Today LiveImSessionTest builds a Properties object inline. It sets production.enabled to true, production.apiKey to BackendServer.API_KEY and production.entryPoints to server.entryUrl(), then passes it to DomainPoolEnvironments.override before calling LiveSDK.initialize. The same block is copied into the login, failover, wallet, initialize, media-pick, feed-repo, room-enter and call-screen tests. Any change to how the pool is configured, such as a new required key, would have to be made in each copy.

RoomFeedTest is already used from RoomEnterTest as a home for shared helpers like container(). So I am adding a static useBackend(server) there that performs this same override, rather than building a new utility class. In this file I replace the inline block with that call and drop the now-unused java.util.Properties import. The DomainPoolEnvironments import probably still needs a look once nothing else here uses it. Behaviour should not change, so the existing IM session assertions are enough to pin it down.